The support chat screen still uses the old SDK names: the theme wrapper ProvideSdkTheme, the event emitter SdkEventBus, and the crash reporter's old log call. These no longer match the SDK's current API, which the other screens and handlers are moving to. The screen needs to build against that API while closing the chat still signals ConsultationState.Empty as before.

Right now SupportChatScreen writes a breadcrumb with CrashReporter.instance.log as the first read of args.galmeLioInfo. It wraps SupportChatContent in ProvideSdkTheme, and its onClose emits ConsultationState.Empty through SdkEventBus. The rest of the SDK is consolidating: the theme composable is now SdkTheme, and events go through BuduSdk.emitEvent. The WebView download handler and TestScreen are switching in the same way, and the activity collects from BuduSdk.getEvents(). The breadcrumb call becomes log2, which is probably the reporter's current method name. I should confirm that it keeps the same behaviour, because the comment relies on the breadcrumb being written just before a missing-argument failure.

I'm keeping this a straight rename and not adding a local wrapper or alias. An import alias, like the one the activity uses for AppLogger, would hide the rename in this screen instead of adopting it. The close path must keep emitting Empty and must not navigate. The survey and scenario callbacks keep pushing destinations. A test should check that onClose sends exactly ConsultationState.Empty on the BuduSdk event stream and that the content renders inside SdkTheme.